Requests that need the signed-in session token read it from the application through an accessor whose name, getUserId_2, reads like a second user id. Every call site that fills the "token" parameter should fetch it under a name that clearly means the session token, so nobody mistakes it for a user id.

Right now getMineInfo and getIntegralUsage put BaseApplication.getInstance().getUserId_2() into the request map under the "token" key. The same pattern repeats across the other presenters and adapters, and in the test helpers that look up the backend user by token. The value is the session token, but the name is unclear and suggests a user identifier. That is how a caller ends up sending the wrong value. The fix is to read it through getToken() on the application instance. The token should come from the same stored value, so each request map carries exactly what it does now, and the other keys stay as they are.

Swapping one presenter at a time would leave two names for one value, so I am changing every call site together. That covers the order, mall, coupon, address, balance, notice and recharge presenters, the two order list adapters, and the test code in MallJobsTest, Seed and MineTabTest. I still need to check whether anything else calls getUserId_2 before deciding what to do with it. For tests, the backend lookup by token should still find the signed-in user. The one-click sign-in test should still sign in again with the token it captured before logging out.